Several SdkCore entry points carry an unexplained "2" suffix, such as onLoginSuccess2, callbackLoginCancel2, pay2 and init2. The login and register screens call them by those names. The SDK's methods should have their plain names so callers and hosts read naturally, and every call site should stay consistent.

In this register fragment, onBackPressed in bind-phone mode reports the cancel through SdkCore.getInstance().callbackLoginCancel2() and then exits. The success path builds a MyUserInfo and passes it to onLoginSuccess2. Inside SdkCore the suffixed names are probably a leftover, since the log messages already say "onLoginSuccess() called" and "forceExit() called". The fix is a pure rename. I will not add aliases or keep the suffixed methods as wrappers, because two names for one behaviour would just carry the confusion forward.

Renaming onLoginSuccess2, callbackLoginCancel2, callbackPayCancel2, callbackPaySuccess2, updateFloatItem2, forceExit2, pay2, init2 and the rest in SdkCore means every caller has to move in step. That includes the login, phone, bind, verify, pay and message screens, plus any host-facing wrapper that calls init or pay, which I still need to check. Behaviour must stay identical, so the build compiling with no leftover "2" references is the main check. A test should confirm that a completed registration still delivers the login callback and that backing out in bind-phone mode still reports a cancel.